Two problems appear when adding and using gateway devices. First, if someone taps add for a newly paired smart socket before naming it, gets the "Enter a device name" prompt, then names it and adds it again, the saved device's extension list comes out with repeated entries. It should hold the selected type's entry and the socket's own entry, each exactly once. Second, when the gateway drops offline and comes back while a wall switch screen is open, a gang that was off should still show as closed, and a gang that was on should still show as open.

Both faults are about state that goes wrong on a second pass through a flow. On the add-device screen, the first tap on tv_add_device is rejected because no name is set, and the user is prompted to enter one. Because the final record has duplicated extensions, I suspect the extension entries are probably built into a list that persists across taps, before the name check. The rejected tap then leaves entries behind, and the successful tap adds them again. For the wall switch, the screen is fed by gateway reports. When the gateway comes back and "Switch online" appears, something probably redraws the gangs from a stale or default value instead of each gang's last known state, so a gang that is off can end up drawn as open.

For the socket, the list has to be built fresh each time add runs, or cleared before it is filled. Simply removing duplicates by value would hide the bug, and it would also collapse two entries that are really distinct. For the switch, the fix has to take each gang separately. Gang 1 was turned on at the wall through press("120000001", "1") and gang 2 was never touched. After power(false) and power(true), image1 must still show icon_switch2_open and image2 must still show icon_switch2_close. Resetting everything to closed, or everything to open, would each break one of the two checks.

I am pinning both down in HomeGatewaysTest, using the existing helpers bound, phone, XCloud, toast, home and rows. The socket test pairs type 14, taps add with no name, and asserts the toast. It then fills in "Hall" and "Socket" through the room-and-name dialog, adds again, and reads the stored row for "Hall-Socket". It parses the extensions column with fastjson and expects exactly 2 entries, so I need a fastjson import. The switch test pairs type 47 with "120", names both gangs "Bed-Lamp" and "Bed-Fan", and presses gang 1. It opens the SwitchActivity and waits for "Bed-Fan" so the screen is fully bound. It then cycles gateway power, waiting on the "Switch offline" and "Switch online" texts, and checks both gang images.

Related work on the socket screen covers what it sends when a cached "off" state gets no report back. That is tested elsewhere, so I am not repeating it here. The production fixes themselves, in the add-device flow and in the switch screen's online handling, still need a careful look, but these two tests fix the outcomes those fixes must produce.